The generated Realm proxy classes, including the one for ExchangeableItem, call methods on Realm under one-letter names such as a and c. It is unclear what these calls do, so the proxies are hard to read and review. They should call the Realm methods that copy an unmanaged object in, look up a class's table, and create an object with its primary key under their descriptive names. Behaviour must stay the same.

Today ExchangeableItemProxy calls realm.a(value) in both link setters to copy an unmanaged Params into the Realm before linking. In copyOrUpdate it calls realm.c(ExchangeableItem.class) to fetch the table for the primary-key lookup. In copy it calls realm.a(ExchangeableItem.class, identifier, false, emptyList) to create the row with its key already set. The name a covers two unrelated operations, and only the argument count tells them apart. I plan to point each call at the Realm method that says what it does: copyToRealm for the unmanaged link target, getTable for the lookup, and createObjectInternal for creating the keyed row. The arguments and control flow stay exactly as they are. The caching order also stays: the new object goes into the cache before links are followed, so cycles still resolve to the same row. I am leaving realm.getSchema().c(...) alone for now. It is a schema call, not a Realm call, and it probably needs its own look later.

The other proxies (BonusDashboard, CreditCard, Bonus and more) make the same calls, so all of them need the same renaming in one pass, or some will keep the old names. Where copyToRealm's result is cast, as in BonusDashboard, the casts should still compile. A build should show that no Realm call through a or c is left. Tests should pin down three things. Assigning an unmanaged Params stores a managed copy. copyOrUpdate with updating on finds an existing row by identifier. Copying an object graph with a cycle does not create duplicate rows.